The engine options get the wrong version data. The business version code comes from the update version code, not the business build's own version code, and the version label is not the app's version name. The engine should receive the real business version code and version name, so what it reports matches the installed build.

The factory sets businessVersionCode by casting AppContextManager.businessVersionInfo.updateVersionCode to int. It sets versionLabel from AppContextManager.versionInfo.versionLabel. versionCode already comes from versionInfo.versionCode, so these two are the odd ones out: they read side fields instead of the primary version values. I read businessVersionInfo.versionCode and versionInfo.versionName instead. That is better than filling updateVersionCode or versionLabel to mirror the main values, which would keep a second source that can drift. Other code that still reads updateVersionCode or versionLabel needs a look, since those fields probably lose their meaning here.

The int cast stays, so a version code wider than int still truncates. The null check on application still throws NullPointerException before building, and that is unchanged. A test should fill businessVersionInfo and versionInfo with distinct values, including an updateVersionCode that differs from versionCode. It should then assert that businessVersionCode equals the cast business versionCode and that versionLabel equals versionName.